In the login response handling, the status code read from the server's JSON is stored in a variable called `data`. The name is misleading because the same block also pulls out user data. Rename it so the code reads clearly, and keep the login behaviour exactly as it is.

When the login response arrives, the handler parses it into a JSONObject, reads the "status" integer into a local named `data`, and branches on it. A value of 200 means it reads the "user" object and its fields. A value of 404 means it hides `splashImage` and shows the wrong-credentials dialog. The name `data` suggests a payload, not a status code. That is confusing right next to the `user` object that holds the real data. The comment even says "status Code == 200", so the name and the comment disagree.

I'll rename the local to `status`, which matches the JSON key, and update both comparisons. This is purely a rename: the key, the 200 and 404 checks, and each branch's body stay the same. There is no new variable or constant. The local is scoped inside the try block, so it shadows nothing else, but I'll check for any other `status` identifier in the enclosing scope just in case. No tests need to change. A quick manual login, once with good credentials and once with bad ones, can check that both branches still run.